Redundant explicit casts clutter the Mpeg2VideoReader code and the extractors around it. Values that already have the right static type are still cast, for example the Format and Long inside a Pair and the byte array in the user data reader. The code should read cleanly and behave exactly as it does now.

In Mpeg2VideoReader, once the sequence header is parsed, the code builds a Pair of Format and Long. It then casts create.first to Format and create.second to Long before calling longValue. Because the Pair is typed, both casts are no-ops. The user data path casts reader.data to byte[] twice: once when it calls UiUtils.removeEmulationPrevention and once when it calls buffer.wrap. I drop all of these casts and keep the calls and their argument order as they are. That way frameDurationUs, headerParsed and the bytes passed to owner.consume stay the same.

This cleanup only works if the field types are really declared. I still need to confirm that reader.data is declared as byte[]. Otherwise removing the cast stops the code from compiling rather than changing what it does. The same sweep covers setupData.format in the Ogg/Opus readers and the comments array, so the holder's format field probably has to be typed as Format. No new test is needed. The existing MPEG-2 and Opus extraction tests should still pass with identical output.